The deferred task that lazily creates the Glance widget manager store types its locals as PreferenceStore, which probably does not match the DataStore-based preferences the project now uses. It should work with the real DataStore type, so this code compiles and shares one store type.

Inside a synchronized block on WidgetManagerHolder.lock, the code reads WidgetManagerHolder.instance. If it is null, it resolves the "GlanceAppWidgetManager" preferences file and deletes it if present. It then builds a store with WidgetManagerHolder.FACTORY.create(context, WidgetCollection.properties[0]), caches it in the static field and returns it. The logic is fine. The trouble is that both locals are declared as PreferenceStore, while the rest of the app now works with androidx.datastore.core.DataStore over Preferences. I want these locals typed as DataStore and nothing else touched: no control flow, no locking, no file handling.

I'll write the fully qualified name rather than add an import, since the file may have its own DataStore-like name, and the qualified form cannot clash with it. I could keep a PreferenceStore wrapper instead, but that would add a type whose only job is to paper over this mismatch. WidgetManagerHolder.instance and FACTORY.create still need a look to confirm they are declared as the same DataStore type; otherwise the assignment breaks. A test should check that the first call deletes any existing file and then creates the store, and that later calls return the same cached instance.